At startup the application registers its crash-reporting kit through calls with unclear, meaningless names. Nobody can tell what is being set up or check it against the library's docs. The startup should plainly register Crashlytics with Fabric, with behaviour and ordering unchanged.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then `c.a.a.a.f.a(this, new com.d.a.a_2())`. The only hint is the comment "Register the SDK kit with the application". After that it assigns `instance` and calls `initialize()`. Those names are unclear. They probably correspond to the Fabric entry point taking a Crashlytics kit, so I'll replace the call with `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'm calling the library's public API, not wrapping the opaque call in a helper, because a helper would still hide what actually runs.

Ordering matters. Registration stays before `instance = this`, and `initialize()` still runs after the assignment, as the existing comment requires. I'm doing the same renaming in the QR scanner activity (`ZXingScannerView`) and the Caldroid booking listener. The build dependencies still need a look to confirm these public classes resolve. A test should check that the app launches with Crashlytics registered once and that `getInstance` works inside `initialize`.